Tapping a push notification brings up the main screen with tab 3, but the main screen has no idea what tab 3 means. It quietly shows the home page, and the pushed message kept on the application is never used. A tapped notification should take the user straight to what it is about. Reply notifications should open the user's own replies list, and other messages should open the conversation list. Home should stay selected underneath. Separately, opening the main screen should start the upload of group statistics and of saved error logs, so that this data stops piling up on the device.

Today `selectTab` reads the "Tab" extra and maps only `TAB_BBS` and `TAB_CLINIC` to their buttons. Every other value falls through to `rbHome`. The push handler already starts `MainActivity` with Tab 3 and stores the message in `CrazyApplication.pushMsg`, so the tap lands on home and the message sits there unused. I am adding a named constant for 3 and an `openPushMessage` step that runs before the radio button is chosen. Value 3 still selects home, so the message screen opens on top of the home page and Back returns there. That is better than inventing a fourth tab.

`openPushMessage` takes the message and clears `pushMsg` straight away. If it stayed set, a later `selectTab` with Tab 3 would reopen a stale message. `selectTab` also runs for new intents on an existing `MainActivity`, so this can happen. If `msg.shouldGoToReplyList()` is true, I start `MyPostOrReplyActivity` with "isPost" set to false, which is the replies view. Everything else opens `ConversationListActivity`, including a null message. The null case can happen if the process was recreated and the in-memory message was lost. Falling back to conversations is a reasonable default, and better than doing nothing after the user tapped a notification. I still need to check that `shouldGoToReplyList` on `CrazyPushMessage` gives the right answer for reply-type pushes.

The uploads go in `onCreate`, after `selectTab`, through `CrazyIntentService.startGroupStatistics` and `startReportErrLogs`. `onCreate` runs once per activity instance, so the work is not restarted every time the user changes tabs. I should confirm that both starters exist on the service and handle their intents. If either is missing, it has to be added there.

The push tests should build `MainActivity` from the intent the push helper starts. They should check that the next started activity is `ConversationListActivity` and that `pushMsg` is null afterwards. Then they should deliver a reply push through `newIntent` and check that `MyPostOrReplyActivity` starts with "isPost" false, and that `pushMsg` is cleared again. For the service, a test should set up `MainActivity`, drain the started services, and check that two distinct `CrazyIntentService` actions were requested. After handling them, the server should hold one more group statistics record and the stored forum view logs should be empty.